Opening the actions for a landmark in map search can fail when the task starts. Also, whether the two actions that need onboard maps (3 and 4) are offered is decided differently from the rest of the app. The landmark actions should load reliably. Actions 3 and 4 should appear exactly when the app reports map data, matching the nearby screen's menu.

The task is a raw AsyncTask, so its varargs parameter is an Object array. The present code casts the whole array to Place[] and then takes the first element. If the caller passes a single place through the raw execute, the runtime array is probably Object[]. The array cast would then throw ClassCastException before the selected landmark is set. Casting only the first element to Place avoids that and keeps the documented rule that only the first place is used. The POI-with-URL branch then still calls getType and casts to Poi as before.

For the offline-map check, the nearby activity already gates its explore and download items on app.hasMapData(). The search load thread and the results runnable are moving from hasOfflineMaps to that same call. So I am switching the removal of Integer 3 and 4 to hasMapData too. That keeps every screen agreeing on whether onboard maps exist, rather than keeping a second check that could drift. The removal stays by Integer value, not by index.

A test should pin two things. First, executing the task with one Place does not throw. Second, actions 3 and 4 are absent exactly when hasMapData is false.